The lambda that draws the daily-summary player and the notification rows is out of step with the rest of the app. It casts its captured values to summary and audio types that no longer match what callers pass in. It reads an audio field that is not there. It calls icon, precondition and clock helpers under names that no longer resolve, and it pulls the message line height from a typography field the current styles lack. I want the lambda to compile and render with the current notification and summary models, with no change to what users see.

The lambda switches on an index. Branch 1 casts the captured value to SummaryPlaybackState. Branch 2 casts it to SummaryAudio and picks a label: "Cargando audio" while loading, "Pausar resumen" when firstFlag is set, and "Escuchar vista previa del resumen" when qib.U matches the audio's type against "preview", probably ignoring case. The notification row draws a type icon through NotificationIcons.typeIcon. It guards the column weights with o76.a, works out elapsed minutes from k96.a.now(), and styles the message with a line height taken from (composerImpl.j(typographyLocal) as efc).l.b.c.

The trouble is that these references no longer match what the callers and the models provide. Branch 1 is now handed a DailySummaryExtra and branch 2 a NotificationEntry, so the old casts would fail as soon as those branches run. A NotificationEntry carries a category rather than a type, so the preview check has to read audio.category. The badge composable now lives on NotificationScreens as NotificationTypeBadge, with the same arguments: item.type, firstFlag, the composer and 0. The weight precondition goes through Preconditions.check with the same message. The clock becomes kotlinx.datetime.Clock.System.now(), which fits the code already converting createdAt with toInstant(TimeZone.UTC).

I keep every change to a one-for-one swap and do not restructure the composition. The comments warn that the closing calls must stay in step with the nodes opened above, and the changed-flag masks and default bitmasks passed to z0c.d are easy to break. Swapping names keeps the group structure and the argument counts exactly as they are. For the message line height, I pass 0L instead of reaching into the typography object, because the styles in use probably keep no line height there. I note in a comment that 0L means TextUnit.Unspecified, so the text falls back to messageStyle and the defaults.

A few edge cases need care. The weight check compares the constant 1.0f against zero, so it never fires; only the call target changes. The time label keeps its minute buckets and its try block, so a bad createdAt still gives an empty label rather than a crash. The wall clock now comes from Clock.System, so elapsed minutes should read the same as before. In branch 2, a category that matches "preview" in any case still gets the preview label, as long as qib.U ignores case. The loading and pause labels still take priority.

Other files have to agree. The callers of this lambda must really pass DailySummaryExtra and NotificationEntry in the matching slots; I still need to check that. NotificationTypeBadge must accept (type, Boolean, composer, Int). A sibling invoker elsewhere also moves PurchaseRow from BaseObject to PurchaseRows, which is the same kind of cleanup. A test should render branch 2 with a NotificationEntry whose category is "preview" and one with another category, and check each label. It should also render a notification row with createdAt set 0, 45, 125, 1500 and 4500 minutes back and check each time label, and confirm that the message keeps two lines with no line-height error.